The light-sweep animation on the VIP back dialog repeats forever and keeps running after the dialog is dismissed or hidden. This wastes CPU and battery and may keep the dialog's views alive. The animation should run only while the dialog is visible, and resume when it is shown again.

In OpenVipBackDialog, the translationX ObjectAnimator for the guangxiao image is built locally, set to repeatCount = ValueAnimator.INFINITE, and started. After that nothing holds a reference to it. The code's own comment says the animation never ends on its own. So once the dialog stops, the animator keeps ticking on the UI thread, and nothing can stop it because no one has a handle to it.

My fix is to keep the animator in a nullable field and tie it to the Dialog lifecycle. I start it in onStart and cancel it in onStop, calling cancel before super.onStop. I use cancel rather than end, because end on an infinite animator would snap it to a final value for no reason. The existing start() inside init stays. Calling start again in onStart just restarts the sweep from 0, which is fine. A test should show that the animator is no longer running after dismiss and runs again when the dialog is shown again.